The generated binding classes read the presenter's padding and its top and bottom values straight from public fields. The padding and presenter types should be able to keep their state private, so every binding needs to read these values through accessor methods, with the same visible insets.

In the rebind path, once presenterObj is non-null, the binding reads presenterObj.padding. If that padding is non-null, it copies its bottom and top into presenterPaddingBottom and presenterPaddingTop. This hard-wires the binding to public fields, so the model and ContentPadding probably cannot make those fields private or compute them. I am switching each read to getPadding(), getBottom() and getTop() and leaving the null guards as they are.

The same pattern appears across many bindings, so the others change alongside, and the remaining ones still need a look. In PlayerBindingImpl, top feeds the bottom variable and bottom feeds the top. I keep that swap as it is, because its comment describes it as intended. A test should pin down three things: a non-null padding's top and bottom reach the views, and a null presenter or a null padding still produces the same insets as before.